Several activities build their banner ad through throwaway local variables, and other code holds dead locals and unused lookups. This clutter makes the setup harder to read. The setup should read directly while behaving exactly as it does now.

In HomeActivity the banner setup creates an AdSize local holding AdSize.f and a String local holding the unit id placeholder. Each is used once, in setAdSize and setAdUnitId. The switch restore also reads the "value" boolean from the "save" preferences into rs only to hand it straight to setChecked. None of these locals is reused afterwards, so I can pass the expressions inline without changing what is called or in what order. That matters most for the switch: setChecked must still run before setOnClickListener, so restoring state never triggers the listener, and the default stays false. I keep the AdSize.f reference as it is. Its name is unclear, but renaming it is not part of this cleanup.

The same banner boilerplate appears in BoomMarksActivity and ParaActivity, so I apply the identical inlining there. I do the same for the interstitial AdRequest in ParaActivity. In the pager code, the unused BookmarkDatabaseHelper locals in each adapter constructor go, along with the discarded getStringExtra("bookmark") call and the unused positionPage reads. After that, the helper's import becomes unused. There is no behaviour to test beyond confirming the build compiles, the switch still restores its saved state, and a restored state does not open the dialog.